The single-row linear barcode layout no longer fits the shared layout base it extends. Its members and hooks for drawing the codetext, its field names for the encoded text and text renderer, and its SVG scale calls all use older names that the base classes and sibling layouts have moved away from. The stacked DataBar subclass and the Code16K layout have already been updated. This class needs to use the current names again so the project builds and overriding stays consistent across layouts, without changing how bars and text are placed.

Right now `SingleRowBarcode.draw` scales the canvas, measures the codetext through `codetextPainter`, and moves the bars down when the text location is `CodeLocation.ABOVE`. It then renders the bars from `codetext`, with a bar size taken from `context.getRun().getMetrics().getBarHeight()`. After undoing the scale it calls `drawSegments`, which sets the painter's unit and draws the text into a `Bounds` whose last dimension comes from `getMetrics().getTextHeight()`. The SVG path pairs `pushScale` with `popScale`. None of this lines up with the renamed base API anymore. `DataBarExpandedStacked` already overrides `drawCodetext`, uses `codetextRenderer.setFont` and reads `text`. `Code16K` calls `super.drawCodetext`. So this class has to match, or its own `@Override`s break.

I'll do this as a straight rename and keep the logic as it is. `drawSegments` becomes `drawCodetext`, `codetextPainter` becomes `codetextRenderer`, and `setUnit` becomes `setFont`, still given the parent block's unit. `codetext` becomes `text`. On SVG, the scale call becomes `translate3(scale, 1.0f)` and is undone with `popTransform`. `translate3` is an odd name, but it is what the SVG canvas offers now. It has to stay paired with `popTransform` so the text is drawn unscaled. The non-SVG branch still calls `setScale(1.0f)` afterwards and does not restore the earlier scale. The existing comment says that on purpose, so I'm leaving it alone.

The riskiest part is the run metrics accessor. It appears to be gone, so the bar size now comes from `context.getRun().getParent().getWidths()[0]`. The text bounds use `getParent().getWidth()`, the same expression the stacked DataBar subclass now uses. I need to check that these give the same values the old bar-height and text-height accessors did. Reading `[0]` also assumes the widths array is never empty for a single-row run, and I should confirm that.

Tests should render a single-row barcode to both SVG and a raster canvas with the text above and below. They should check that the bar position, bar size and text box match what they were before. A second check should confirm that the DataBar stacked and Code16K overrides of `drawCodetext` are still called through `draw`.